The Hilt base activities, including LoyaltyBaseActivity, refer to core Hilt and androidx types through short package and class names such as `oj.b_2`, `mj` and `d` whose meaning is unclear. We want every such activity to name the real Dagger Hilt and androidx.activity types, so readers can tell what is implemented and checked.

LoyaltyBaseActivity implements `b_2` from `oj`. It imports its context listener from `d`, and `DefaultViewModelFactories` and `UnsafeCasts` from `mj` and `oj`. `injectIfNeeded` checks `getApplication() instanceof b_2` before it fetches `lifecycleComponentManager`. Nothing in these names says that `b_2` is Hilt's `GeneratedComponentManager`. I point the imports at `androidx.activity.contextaware.OnContextAvailableListener`, `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`, `dagger.hilt.internal.UnsafeCasts` and `dagger.hilt.internal.GeneratedComponentManager`. I use that interface both in the `implements` clause and in the application check. Method calls like `getComponentManager().b()` keep their current names, because this work only touches type references.

The main risk is the `instanceof` test. It must name exactly the interface that the Hilt application implements. If it named a different type, the check would quietly turn false, `lifecycleComponentManager` would stay null, and onDestroy would skip it with no error. The same rename has to go through the sibling activities: HiltScanPassActivity, HiltScanPassForPersonActivity, HiltProfileEditActivity and InjectingActivity. They currently use `oj.b_2`, `d.b_2`, `oj.d_2` and `mj.a_2` inline, except that InjectingActivity imports `oj.b_2` and uses it as `b_2`. A test should confirm that the build compiles and that, under the Hilt application, the activity is injected once and the saved-state holder gets set.